The Room database wiring for the game's user save data talks to the SQLite helper layer through types and methods with unclear short names, such as `androidx.l.a.b_2`, `c(...)`, `a()` and `b()`. Nobody can tell from reading it whether a call opens a transaction, runs SQL or compiles a statement. It also probably will not build against the standard androidx SQLite support library. The code should use that library's public database, statement and open-helper API. Behaviour must not change: the same schema, identity hash, invalidation-tracker setup and insert transaction as today.

Right now `AppDatabase_Impl` takes the database as `androidx.l.a.b_2` and calls overloaded single-letter methods on it. `a()` with no arguments begins a transaction, `c(String)` executes SQL, `c()` with no arguments marks the transaction successful, `b()` ends it and `a(String)` compiles a statement. The open-helper factory method returns `androidx.l.a.c` and builds its configuration through a nested builder whose fields are named `a`, `b` and `c`. `UserDao_Impl` has the same problem: it binds through `f.a(...)` overloads and reaches the writable database via `db.c.a()`. The SQL is readable. The calls around it are not, and the types probably do not line up with the published `androidx.sqlite.db` interfaces.

I want to map every call to `SupportSQLiteDatabase`, `SupportSQLiteStatement` and `SupportSQLiteOpenHelper` names. I will not leave the short names and add comments, because comments do nothing for the build. I also will not write a local wrapper type, because the callback and tracker signatures elsewhere would then need the wrapper too. Using the library's own names fixes the readability and the type mismatch in one step.

The real risk is getting the overloads wrong, since argument count and type are the only clues. In `initInvalidationTracker` the order must stay as it is: begin, three `execSQL` statements, `setTransactionSuccessful`, then `endTransaction` in the finally block. If I swap the last two, the temp table creation is rolled back. On the statement side, column 6 (`score`, REAL) must map to `bindDouble`. The long-valued columns map to `bindLong`. The one-argument form `a(7)` or `a(10)` is `bindNull`, and the string form is `bindString`. The `is_vip` 1/0 encoding, the JSON for `5_level_state` and the enum name for `score_type` all stay as they are. The DROP, CREATE and INSERT strings, the value 42 and both hash strings do not change. In the DAO's `insert`, `setTransactionSuccessful` is reached only after the adapter call succeeds, and `this.database.c()` still runs in finally either way.

For the helper configuration, the builder still gets the context from `configuration.b` and the name from `configuration.c`, and `configuration.a` becomes a factory whose `create` I call. I will keep both null checks and their messages. The callback check can never fail because the callback is assigned just before it, but the context check can. I still need to confirm that `mContext`, `mName` and `mCallback` can be reached from this package. If they cannot, the public setters are the fallback.

Other files have to agree with these types. These include the open-helper callback class `g` and its `g.a_2` callbacks, the tracker's `a(db)` method and its `h` field, and the database field `a`, which `onOpen` assigns. The helper `c` that the DAO calls `getWritableDatabase()` on is affected too. Each of them needs a look so the signatures accept `SupportSQLiteDatabase` and `SupportSQLiteStatement`.

A test should open a fresh database and check three things: the `user` table exists with all 11 columns NOT NULL, `room_master_table` holds id 42 with the expected hash, and the temp modification log table exists after open. It should round-trip a `GameState` whose `score` is non-integral, whose `is_vip` flag is set, and whose level state is non-empty, so that a wrong bind overload would show up. A second initialization of the tracker should only log and return.